The today page's day and hour temperature charts show raw Fahrenheit numbers even when the user has chosen Celsius, so the curves disagree with the max and min printed beside them. The day and hour lists handed out for a city should carry temperatures in the user's chosen unit, so every view built on them, including the expanded lists, matches the rest of the page.

Right now getDayList and getHourList wrap each stored "daily" or "hourly" entry in a WeatherNewDay or WeatherNewHour and return them unchanged. Those objects hold the service's whole °F degrees in min, max and temp, because the views made for WeatherDayBean read those fields directly. The text views go through WeatherUtils.formatTemperature, which converts by preference, but the chart views do not. So in Celsius the graph plots Fahrenheit values. I could teach each view to convert, but the graph and the other bean views only know the bean and not the context's preference. Converting once where the lists are built keeps those views simple. I'll pull the °F-to-chosen-unit step out of formatTemperature into a small degrees helper, plus a unitSign helper, and call degrees on min and max for each day and on temp for each hour before adding it.

Doing this means anything that still formats these list values through formatTemperature would convert them twice. DataExpandActivity does exactly that with what the today page passes it, so it has to print the stored number followed by unitSign instead. Other callers of these lists probably need the same check. The values reflect the unit that is chosen when the list is built, so a later unit switch probably needs a reload. The test should assert that, in Celsius, the first chart day's max plus "°C" equals the text of today_weather_max.